The log-status window's code is cluttered with compiler noise: doubled and pointless casts on rows read from the query lists, raw ArrayList construction that produces unchecked warnings, redundant toString calls on values that are already strings, and a cell renderer that reads the same property value twice. The button-firing helper also re-fetches the listener array on every loop pass. None of this changes what users see, but it hides real warnings and makes the code harder to read. I want it cleaned up with the window's behaviour left exactly as it is.

Today the loops that build the table data cast each iterator element with a double cast, (Object[])(Object[])it.next(), in several places. The second cast does nothing. Elsewhere the code re-casts object[1] to Integer to call toString even though it has just been read into the local user, calls toString on a String before substring, and casts obj1[0] and obj1[1] to Integer and String only to pass them to equals. Integer.equals and String.equals both take Object and do their own type check, so dropping those casts keeps the comparisons identical for Integer and String elements, but an element of some other type now simply compares unequal where the old cast threw.

The null cases need to stay the same. name.toString().substring(3) and name.substring(3) both throw on a null name, and both throw on a name shorter than three characters, so the comment about that still holds. user.toString() throws on a null user just as the old re-cast expression did. I am not touching the (Integer)obj1[2]==1 unboxing or the date formatting, so their existing behaviour on nulls is not affected by this work.

In the renderer branch for in==1, the code calls getValue() on the PropertySupport.Reflection once into obj, then calls it a second time to get the Float. I can cast obj directly. That is one reflective call instead of two. It only differs if the getter gives different results on successive calls, and the current code already relies on the first result for the instanceof check, so using that same object is the more consistent reading. The (Object) cast on the first call is also redundant.

For the two list getters, I can construct with the diamond so the unchecked warnings go away. The (Claims) cast around getmyBean() can only be dropped if ClaimsBeanNode.getmyBean() is declared to return Claims. I still need to check its signature in ClaimsChildFactory. If it returns Object or a supertype, the cast has to stay or the code will not compile. The ClaimsBeanNode cast itself stays, so a non-ClaimsBeanNode selection still throws as the comment says.

In fireAction the loop already bounds itself on cbActions.length but indexes into a fresh cb.getActionListeners() each pass. I need to confirm that cbActions is assigned from cb.getActionListeners() before the loop; that is probably what it holds. Indexing the captured array is the consistent choice. Reading a fresh array while bounding on the old length could go out of range, or skip or repeat a listener, if one of the listeners adds or removes listeners on the button. Using the snapshot means every listener present at the start is called exactly once, each with an event built from cb and str. That is one place where behaviour can actually shift, and only in that listener-mutation case.

No other file should need to change. To pin this down, I would build the login and logout tables from fixed arr1 to arr4 rows and check the cell contents are unchanged. That covers the name minus its first three characters, the last matching log row winning, and a blank name column when arr2 has no match. A renderer test should feed a Float and a String through the in==1 path. The fireAction test should register two listeners, one of which removes the other, and check that both are still invoked once with the given command.